The amount-computation code in the P2P facilitator screen has accumulated redundant statements: a lookup for a view that is probably never used, a visibility call made twice, and a number parsed once only to be thrown away. Tidy this without changing behaviour.

In the process handler, btnprocess is hidden twice in the same block. Double.parseDouble(amountbuy.toString()) is called once with its result discarded, then called again to compute buy. That second call subtracts Double.parseDouble("2") instead of a plain literal. Since amountbuy is already a String, the toString() calls add nothing. The discarded parse has no effect, because the next parse would throw the same NumberFormatException on bad input. So removing it leaves the failure mode as it is. Subtracting the literal 2 gives the same double, and String.valueOf formats it the same way.

The termsmember lookup in onCreate can go only if nothing else reads the field. I still need to check for any remaining uses, and probably drop the declaration too. A test should pin down that entering an amount still produces the value minus 2 in the same string form, and that non-numeric input still fails as before.